When an entity class already carries an @XmlRootElement annotation, the XML conversion utility ignores it and names the root element after the class's simple name. The annotated root element name and namespace should be used instead, while unannotated classes keep working as they do today.

Right now the marshalling method in XmlEntityConvertUtil always wraps the entity in a JAXBElement whose QName is built from entity.getClass().getSimpleName(), with no namespace. For a class annotated with @XmlRootElement, that explicit wrapper overrides whatever name and namespace the annotation declares. The output then carries the wrong root tag, for example the class name instead of the configured element name.

The fix is to check whether the entity's class has @XmlRootElement. If it does, I pass the entity straight to marshaller.marshal so JAXB uses the annotation. If it doesn't, I keep the JAXBElement wrapper, because JAXB cannot marshal an unannotated class as a root element without it. I check only the runtime class, so an annotation on a superclass probably won't be picked up; that case still needs a look. The encoding and formatted-output settings stay the same. Tests should cover two cases: an annotated class with a custom name should produce that root tag, and an unannotated class should still produce its simple name as the root.